When a notification is scheduled, its alarm id is not recorded if its text appears inside an id already stored. For example, 12 is skipped when 112 is stored. That alarm then escapes cancellation later. Every scheduled id should be recorded as its own entry so it can be cancelled.

In ScheduleNotificationRunnable, after the alarm is set, I build alarmIDString as id followed by ";" and append it to the "alarm" preference string, but only if oldPrefs does not already contain it. The check is a plain substring test. With "112;" stored, "12;" is found inside it, so 12 is never appended. CancelAlarmsRunnable splits that string on ";" and cancels each id, so the alarm for 12 is never cancelled. Entries are only ";"-terminated, and nothing marks where one starts.

Splitting oldPrefs and comparing entries would also work. The smaller fix is to put a ";" before both sides of the contains check. Then every stored entry, including the first, is preceded by a separator, and only a whole entry can match. The stored format stays the same, so CancelAlarmsRunnable probably needs no change. A test should store 112, schedule 12, and expect "112;12;". It should also check that scheduling the same id twice still stores it once, including when that id is the first entry.